Saving a happiness message as an image leaves two copies of the same picture on the device. The PNG is written under DCIM/maktbti, and then a second, separately generated copy of the same bitmap is inserted into the gallery with its own title and description. Users see duplicates in their photo gallery and lose storage for each save. Saving should produce exactly one image: the PNG file in the app's DCIM folder, visible in the gallery. This applies both on the path that checks permissions first and on the older-device path that saves directly.

Right now both save paths in ServerHappinessFragment render the view into a bitmap and compress it as PNG into a FileOutputStream on imageFile under DCIM/maktbti. They then call MediaStore.Images.Media.insertImage with the same bitmap, a generated title and a description. The existing comment already says that insertImage stores its own copy separate from the file just written. That is the cause of the duplicate: the gallery gets one entry from insertImage, and the file on disk is a second image.

I want the gallery to show the file we already wrote, not a new one. I could drop the FileOutputStream and rely on insertImage alone, but that gives up the DCIM/maktbti location and the PNG file that the method documents. It also keeps a deprecated API. The better fix is to ask the media scanner to index the existing file. I'll call MediaScannerConnection.scanFile with imageFile's absolute path and the "image/png" MIME type, and pass no callback. The listing then points at our file, and there is no second copy. The generated title and description go away. Nothing else in this change needs them, but it's worth checking that no other code looks up images by that title.

The scan runs asynchronously, so the success message now means the file was written and the scan was requested. It does not mean the gallery has already indexed the file. I'll say that in the comments. The finally block still flushes and closes fos after the scan call. The scan request is made before the stream is closed, so the scanner could in principle read a file that isn't fully flushed yet. That ordering still needs a look. The method Javadoc mentions adding to MediaStore and the finally comment mentions insertImage, so they need updating. The MediaStore import may now be unused.

A test should pin down that one save produces exactly one new gallery entry, on both the permission-checked path and the direct path. That entry should resolve to the PNG under DCIM/maktbti, and no extra titled image should appear.